In the WebView share/download test, the long-press-on-image step fails. The test sets an image hit-test result and asserts that the long press is handled, but the call returns false under Robolectric. The test should reliably reach the "保存图片到本地吗" save dialog so the image-save path stays covered.

Right now the test finds the WebView, gives its shadow an IMAGE_TYPE hit-test result for a goods image URL, and asserts that web.performLongClick() returns true. Under Robolectric, View.performLongClick() gives back false here even though the screen registers a long-click listener. So the assertion fails before the test ever checks the dialog. The real code under test is probably fine.

Rather than change production code or bend the test's setup, I'll fetch the registered listener through shadowOf(web).getOnLongClickListener(). I'll call onLongClick(web) on it, as a real press would, and assert that it returns true. This still shows that a listener exists and reports the press as consumed. If the listener is missing, the test will fail with a null, which is acceptable. A short comment will explain why the listener is called directly. The dialog and message assertions after it stay the same and still pin the "保存图片到本地吗" prompt.